The hot-comment cache mapper is typed against a mapper interface with unclear short names (`z` and its method `a`). The rest of the comment models are moving to standard RxJava types, so this mapper no longer fits their `map` chains. It should work as a plain RxJava mapping function, with no change in behaviour.

`CacheInsertMapper` takes a `CommunityReview` and saves it through `model.cache.saveComment`. It then returns the `position` fixed at construction, so a stream of reviews turns into the row index that was written. Today it implements `b.d.z` and overrides `a`. Neighbouring code is switching to `rx.Observable` and `rx.functions.Func1`, including `HotCommentModel`, `LikeCountUpdater` and `PkModelImpl`. Left as it is, this class would be the odd one out and probably would not plug into the new chains.

I'll implement `Func1<CommunityReview, Integer>` and rename the override to `call`. The body stays exactly as it is: save first, then return the stored position. `@Override` makes the compiler check the new signature. I'm not adding a null guard, because what `saveComment` does with a null review stays the same as before. Any callers in the package that still invoke `a` need a look. A small test should check two things: `call(review)` passes that review to the cache's `saveComment`, and it returns the constructor's position whatever the review is.